Every feed request class ends with the same hand-written block that closes a gzip input stream and silently swallows any exception. The duplication is noisy and easy to get subtly wrong. The close-quietly behaviour should live in one place, with every request unchanged in effect.

In SessionKey2OTPRequest, the finally block checks whether inputStream is a GZIPInputStream and, if so, calls close inside a try/catch that ignores any Exception. The same four-line idiom appears nearly verbatim in GetServerIPRequest, GetCouponTicketRequest, GetSelectionLatestRequest, the selection article classes and several other FeedRequest subclasses. I want a single quiet-close helper in FileUtil, since that utility class fits the job. A shared base method on FeedRequest would also work, but stream closing is not request-specific, and other code may want it too.

The instanceof guard stays at each call site, so which streams get closed does not change. The helper has to tolerate a null argument and swallow anything close throws, just as the inline catch did. Each class needs a FileUtil import. A unit test should pin down that safeClose accepts null, and that a stream whose close throws does not propagate the exception.